In the technician's allocated sales list, each appointment row has a change-status button, but tapping it does nothing. A technician has no way to prepare a quotation for an allocated sales appointment and send it from that list. Tapping the button should open the estimation screen for that appointment's customer. Once the technician finishes the quotation there, its lines, total and subject should be sent for that appointment, which moves it to in progress. The allocated list should then refresh so the appointment leaves it, with a short message saying whether sending worked.

Today the `btnChangeStatus` case in `onClick` reads the `AdminSalesInfo.Jobs` from the view's tag and then stops, so the button is dead. The fragment already has what it needs to send a request: `Helper.isConnected`, the loading dialog in `BaseAppcompatActivty`, the Retrofit `API` from `RestAdapter.getRetrofit1()`, and `getJobs` keyed on the stored `key_emp_id`. The missing piece is a way to collect quotation lines, and `EstimationSalesActivity` already does that. It takes a `customerID` extra and returns the lines as a parcelable list under `mylist2`, plus `totAmount` and `sSubject`.

I will start that activity with `startActivityForResult` and request code 1, passing `jobResponse.customerId`. I'll do the sending in the fragment's `onActivityResult`, not inside the estimation screen. That keeps the estimation screen about the customer's quote and nothing else, and it puts the list reload right beside the request that changes the list. The result comes back after the click handler has returned, so I need to remember which appointment was tapped. I'll keep `jobResponse.appointmentId` in a field, which keeps the estimation screen's intent contract unchanged. Passing it through as an extra and reading it back would also work.

In `onActivityResult` I return early unless the request code is 1 and the result is `RESULT_OK`, so a cancelled estimation sends nothing. Each `QuotationList` line becomes a comma-joined string in a fixed order: model, HSN, price, quantity, GST, total basic, tax amount, total amount. I need to check that this matches the order the `updateAppointment` endpoint parses. I call `updateAppointment` with the method name `"updateAppointment"`, the appointment id, `String.valueOf(status[0])`, the line strings, the total and the subject. The three remaining parameters are passed as null and are probably optional fields not used on this path. That signature needs a look to confirm the argument order. The move to in progress depends on `status[0]` holding that code (2, per the note I'll put above the method), so I should check where `status` is filled.

On a response I hide the loader, toast "Quotation sent" and call `getJobs` again so the quoted appointment drops out of the allocated list. On failure I hide the loader and toast "Quotation could not be sent". When offline, I show the same "Internet is not connected" alert the rest of the screen uses. This fragment doesn't show a loading dialog before its own list request, but I do show one here because the technician is waiting on an action they just took.

A test should go through the whole flow from the technician home screen. It should check that the allocated row's button starts `EstimationSalesActivity`. It should then add a line there, send it, and feed the OK result back to the home activity. The server should end up with the appointment marked InProgress and the quotation line stored with the expected product, quantity and amount. Finally, the allocated list should empty, the in-progress tab should show the appointment after a refresh, and the completed tab should be unaffected.